Touch tracking never starts on its own. Nothing sets it up, hooks it into activity lifecycle events, or attaches its overlay to newly attached root views. Host code needs a single, idempotent way to start tracking from any Context, so touches are captured across all activities.

Right now TouchTracker exposes a lazily created singleton through getInstance and a static dispatchTouch, but nothing wires it up. Its settings field stays null unless something else assigns it. ActivityStateTracker is probably never registered with the Application either, so it never sees pauses and resumes. I want a static start(Context) that builds a ViewListenerAdapter bound to the tracker (mode 1), adds it to AdListenerRegistry so each attached root view gets an overlay, and registers ActivityStateTracker for lifecycle callbacks. That registration only works if ActivityLifecycleCallback extends Application.ActivityLifecycleCallbacks, so that interface gains empty default methods for the callbacks it doesn't care about.

Calling start twice must not register twice. I use settings being non-null as the guard, checked and set inside synchronized(tracker). The listener registration then happens outside the lock, after settings is set. I call getApplicationContext() because an Activity context may be passed in, and the cast to Application has to hold. Tests should show that a second call adds no second listener or callback, and that resume and pause events reach ActivityStateTracker.